The movie detail screen does not work with the plugin-based movie sources. Its details are requested with the wrong identifier, nothing fills the screen from the active source, and a series' seasons are never loaded. Pressing play also breaks for plain movies, because opening a session insists on a selected season and episode that a movie does not have. The detail screen should load from whichever source plugin is active and show title, genre, description, rating, release date, duration, banner and cast. Series should get their season list and a working "all episodes" button. Back, pull-to-refresh and play should all work, and failures should be reported to the user. A movie page is the core of the app, so this blocks basic use.

Right now `fetchMovieDetail` launches on `lifecycleScope` with `Dispatchers.IO` and calls `loadMovieDetailData(movieDetail.id, this)`. The rest of the app keys subjects by `subjectId`: the player and the saved-position code match on it. So I switch the call to `movieDetail.subjectId`. `openSession` has its own problems. It takes a non-null `SelectedMovieSession`, builds `ArrayList<Any>` lists and calls `loadMovieSessions`. The session loader in the ui package is now `loadMovieSession`. It takes the fragment first, a nullable session, and `ArrayList<Any?>` lists, and `MoviePlayerFragment.newInstance` already accepts a null session. I make `openSession`'s session parameter nullable, widen the two lists to `Any?`, and call `loadMovieSession(this@MovieDetail, …)`. The `ViewBindingUtils` import moves to `androidx.viewbinding.ViewBindings`, aliased so existing uses keep their name.

The loader itself I write as a top-level suspend function in this file, taking the id and the fragment. It asks `PluginManager.getActiveSource()` for the source. It fetches `getMovieDetail(id)` and, only when the type isn't `MovieType.MOVIE`, fetches `getSeasonInfo(id)` and maps it with `toMovieSessionData()`. Plain movies skip the second network call. The work runs on the IO dispatcher the caller already picked. All view work goes inside `withContext(Dispatchers.Main)`, rather than launching the whole thing on main, which would put network calls on the UI thread.

On main it first dismisses the `HomeActivity` session dialog. Then it reads `fragment.binding` and returns early if it is null. This matters because the coroutine outlives the view, and the comment on `fetchMovieDetail` says as much. After that it stores the converted subject and seasons on the fragment, fills the text fields with `orEmpty()` fallbacks, loads the cover with Glide and updates `movieActorAdapter`. `episodesContainer` is hidden when there are no seasons. Refreshing stops, and the refresh listener calls `fetchMovieDetail` again.

The click handlers hold a few edge cases. "See all episodes" opens `MovieSessionSelectionDialog` only when seasons exist, so with none a tap does nothing. Play passes a session only for a series with seasons, starting at the last episode of the last season; otherwise it passes null, which the nullable `openSession` now allows. The trailer player isn't available, so the trailer button shows a short "Trailer belum tersedia" toast instead of crashing. Back uses `findNavController().navigateUp()`.

Failures are handled together. A missing source throws "No movie source plugin loaded", and a null detail throws "Film tidak ditemukan". Any exception is passed to `MovieDetailErrorHandler(fragment, e, 0).handle()` on main. The `id!!` can also throw, and that lands in the same handler. One thing still needs a look: the handler uses `fragment` after the view is gone, so I should check it copes with a detached fragment. Other callers of the old `loadMovieSessions` also need checking, and so does whether `SessionSelectionListener` still matches what the dialog expects.

Tests should check these points. The id passed is `subjectId`. A `MOVIE` never calls `getSeasonInfo`. For a series, play builds the session from `seasons.last()` and its last episode. A movie, or a series with no seasons, passes null. With no active source or a null detail, the error handler is called. A binding that is already null skips all view updates without crashing.